In night mode, when the camera permission has not yet been granted, the first launch on API 23 or later crashes. The surface is created before the user answers the permission prompt, and opening the camera throws. Granting the permission afterwards does nothing until the screen is reopened. The torch icon can also show "on" when the flash change actually failed. After the surface is torn down and rebuilt, the icon and the toggle state still claim the torch is on while it is really off. Night mode should survive a refused camera, open the camera once the permission arrives, and keep the torch icon in line with the real flash state.

Today surfaceCreated calls Camera.open, setDisplayOrientation and setParameters outside the try block. Only setPreviewDisplay and startPreview are guarded. When CAMERA is not yet held, Camera.open throws and the activity crashes. onRequestPermissionsResult is empty, so the grant is ignored, as the comment near the request admits. I want to move the open and setup calls inside the try, so a failed open leaves camera null. If the open succeeds but a later call throws, camera stays assigned. Then, in onRequestPermissionsResult, if camera is still null and CAMERA is now granted, I call surfaceCreated(previewHolder) to open it. I check checkSelfPermission rather than inspecting grantResults. That covers the case where the permission was already granted by some other route, and it doesn't depend on the order of the requested permissions.

The null camera has knock-on effects. surfaceDestroyed currently dereferences camera unconditionally, so it needs an early return when camera is null. I also want surfaceDestroyed to reset flashOn to false and the icon to um_lightoff, because releasing the camera turns the torch off. Without this, the next tap after the surface comes back would compute the mode from a stale flashOn == true and send FLASH_MODE_OFF, so the first tap would leave the torch off. The torch click handler probably still needs a look for how it behaves when camera is null. The existing comment describes taps as no-ops in that state.

In the click handler, the icon is set before camera.setParameters. A throwing setParameters leaves flashOn unchanged but the icon already flipped. I'll move setParameters ahead of the icon update, so the icon and flag only change once the camera accepts the parameters. The catch path then handles brightness as before.

The same refused-camera pattern exists in the camera mode and telescope mode activities. Those get the same onRequestPermissionsResult reopen, plus null guards in the telescope's touch handling and surfaceChanged. For tests, a shadow Camera whose open throws until CAMERA is granted should show that no mode crashes on surface creation and that granting opens the camera. In night mode, the test should toggle the torch on, destroy and recreate the surface, and check that the icon is um_lightoff. One tap should then give FLASH_MODE_TORCH again.